The splash screen and the other activities make their network calls through single-letter types and helpers such as p, d.b.b.w.j and c.i.b.b_2.W. Nobody can tell what these do, so the code is hard to read and maintain. They should use the ordinary Volley request queue and string request API that everyone recognises.

Right now the splash activity shows its dialog. It then builds a queue through c.i.b.b_2.W(this), typed as p, and calls a(...) on it with a d.b.b.w.j built from method 1, baseUrl plus "adsSetting", a SplashResponseListener and a SplashErrorListener2. The names are unclear, but the arguments match Volley's StringRequest(method, url, listener, errorListener) and RequestQueue.add. So I'll use RequestQueue, Volley.newRequestQueue and StringRequest directly. I'm not adding a shared queue singleton. That would change more than needed, and every other activity also builds its own queue per call.

The same swap has to happen in the other activities. BuySpinActivity's anonymous request also needs its overrides renamed to onResponse, onErrorResponse and getParams. The splash listener classes probably need to implement Response.Listener and Response.ErrorListener, and I still need to check that. A test should confirm the adsSetting POST still reaches SplashResponseListener and the error path still reaches SplashErrorListener2.